In the message parsing code, the first field of a split sentence is still explicitly cast to String before its sentence-type characters are extracted, even though the value is already a String. Remove these redundant casts so the code reads cleanly, without changing parsing behaviour.

In the parser, `CollectionsKt.first(parts)` is wrapped in a `(String)` cast twice. Once when `typePrefix` is first computed, and again when it is recomputed before the GST comparison. The cast adds nothing if `parts` is a typed list of strings, which it probably is, since the result goes straight into `substring(2, 5)`. I'll confirm the declared type of `parts` so that dropping the cast still compiles. The same cleanup is happening in other places, such as `MarkingStore`, `JalneRaAdapter` and `ProjectActionDispatcher`, where casts on generic accessors are being dropped. So this is one consistent pass, not a behaviour change.

Everything else stays as it is. The substring bounds, the `checkNotNullExpressionValue` calls, the `ggaLength` comparison and the catch that absorbs a too-short first field are all untouched. I won't merge the duplicated `typePrefix` computation, because that goes beyond this cleanup. A test should pin down that GGA and GST frames are still recognised by characters 2 to 4. It should also check that a first field shorter than 5 characters still ends up in the catch and does not escape.